The lifecycle test checks permission handling and state saved on pause/stop, but it never checks that a version set on the manager shows up in the report written when the activity pauses and stops. Add that check so a regression in version reporting gets caught.

Today the lifecycle test in LifecycleTest sets AdConfig.interstitialTimes and AdConfig.ttInterstitialTimes, drives the controller through pause and stop, then resets statics and carries on. Nothing ties a version value to what gets reported on that pause/stop transition. I want to set a known version through manager.setVer before the pause/stop. Right after it, I read the stored report with ReportUtils.read and assert that it contains the sv field with that value.

Checking for the substring "sv":"2.1" is simpler than parsing the JSON, and it is enough to show the key and value were written. It does tie the test to the exact serialized form, so spacing or quoting changes would break it. I'm assuming pause/stop triggers a report write that ReportUtils.read can see in the same test; that needs a look. So does whether resetStatics clears the report, so later tests don't see it. The assertion goes before resetStatics so the state is still there when it runs.